The error and success callbacks of the topic-plus-column list both end an in-flight request by finishing the nested topic list's refresh and clearing the request flags. Each keeps its own copy, so the two can drift and leave a flag stuck. Both paths should reset the same state.

Right now showError finishes the refresh on topicListFragment when it is non-null, then sets isRequesting, isPullRefreshing, isLoadingMore and isRefreshing to false before calling setErrorState(true). The success-side method, after its showLoadingFooter(false) branch, ends with what looks like the same block. It starts with the same topicListFragment null check and finishRefresh call, and probably goes on to clear the same four flags; I still need to check that the rest matches. If someone adds a new flag or changes the finish step in only one copy, a failed or successful load could leave the fragment thinking a request is still running, and further loads would be blocked.

I'll move that tail into one private helper and call it from both places. In showError it still runs before setErrorState(true), so the order does not change. In the success method I keep it as the last step, after the footer handling. I'm not folding setErrorState into the helper because only the error path should set it. A test should cover both paths: after an error and after a successful response, each of the four flags is false, and finishRefresh is called on topicListFragment when it exists and skipped without a crash when it is null.